In the ExoPlayer wrapper, the private method that builds a media source from a URL and cache configuration has the odd name `createMediaSource2`, which suggests a leftover duplicate and makes the code harder to read. It should carry a plain, descriptive name, and playback behaviour must not change.

Right now the method that parses the URL into a `Uri` and builds the `MediaSource` with the package name as the HTTP user agent is called `createMediaSource2`. The trailing "2" is unclear. It hints at a second variant, but the only caller I know of is the prepare path. That path stores `mediaUrl` and `cacheConfig`, assigns the result to `this.mediaSource`, resets `readyNotified`, calls `player.prepare`, and then turns autoplay off. The name misleads readers, so I want to rename it to `createMediaSource`.

This is a pure rename of a private method, so nothing outside the class can reference it. I still need to check that no other `createMediaSource` overload already exists in the class, since a matching signature would clash. I also need to update every call site; the prepare path is probably the only one. The method body stays as it is. No new test is needed beyond confirming it compiles and that existing playback preparation still behaves the same.